The stored "power connected" preference does not track the charger. Plugging in or unplugging the device leaves it unchanged, so any feature that reads it sees a stale value. The preference should become true whenever power is connected and false whenever it is disconnected, for every such broadcast, so that charger-dependent behaviour reflects the device's real state.

In `BatteryStatusRvr.onReceive` the switch on `action.hashCode()` has a case for `ACTION_POWER_DISCONNECTED`, but its body is empty. The `ACTION_POWER_CONNECTED` case goes straight to the `ServiceManager` and notification logic. The only calls to `setPowerConnected` sit in a later branch, after `mBatteryInfo` is filled from the intent's battery extras. That branch probably handles the battery-changed broadcast. Its checks for `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` are probably never true there, because that case is chosen by a different action. So the flag is likely never written.

I'll move each write into its own case, as the first statement after the `equals` check: true when connected, false when disconnected. Placing it first matters in the connected case. Later code there deals with the held-full state and suppresses the clean notification, and the flag must update before any of that. The leftover checks in the battery-info branch go away, so that branch no longer touches the flag. A test should send each power broadcast and check the stored value. It should also confirm that a battery-info broadcast leaves the flag unchanged.